The photo backup preferences screen builds its top bar title, back-arrow icon, footer, the auto-upload condition label, the Wi-Fi dropdown entries and both previews by pointing at members of a shared `ComposableSingletons` holder whose purpose is unclear. Someone reading the screen cannot tell what text, icon or layout it shows without leaving the file, and the previews say nothing about the state they render. I want each of these pieces written out where it is used, so the screen is self-contained and readable, while looking and behaving exactly as it does now.

Today `PhotoBackupPreferencesScreen` passes `ComposableSingletons.titleText` as the `NovaTopAppBar` title and `ComposableSingletons.navigateBackIcon` as the back button content. It passes `ComposableSingletons.footer` as the scaffold's bottom bar and `ComposableSingletons.autoUploadConditionLabel` as the first `LazyColumn` item. `PhotoBackupSettingsScreenItem` uses `wifiOnlyText` and `wifiAndMobileText` for its two dropdown entries. The two previews just call `previewScreen()` and `pauseConfirmationDialog()` from the same holder. Most of the visible strings and layout details on this screen are out of sight, and there is nothing near these lines that explains what the holder is.

The fix is to write each slot out as an inline composable lambda. The title becomes a `Text` of `cloud_settings_photobackup_title`. The back button gets a `NovaIcon` with `NovaIcons.Outlined.ArrowLeft`, and its content description reuses `cloud_navigate_back`, the same string the tooltip already uses. The bottom bar becomes `FooterMadeInGermany()` from the photobackup common package. The list header becomes a `Text` of `cloud_settings_autoupload_condition_label`, with start padding 56.dp, top 24.dp, bottom 12.dp, the primary colour and `titleSmall`. The two menu entries become `Text` of `cloud_settings_autoupload_wifi_only` and `cloud_settings_autoupload_wifi_and_mobile`.

I could instead collect these lambdas in my own private object with named properties, which is the shape the current references suggest. I don't think it pays off. All but the footer lambda call `stringResource`, so they have to run during composition either way. Compose already keeps stable lambdas without my help, and a named object would just bring the indirection back. Keeping each piece next to where it is used is the point.

The previews need real content too. The screen preview builds a `PhotoBackupPreferences.State` with a `persistentListOf` of Photos disabled, Videos enabled and Cellular enabled. It passes a no-op `onAction` and a fresh `SnackbarHostState()`, and a comment notes that nothing loads, no consent dialog shows, and no action changes anything. The dialog preview calls `ConfirmationDialogContent` with the four pause-confirmation strings (title, body, confirm, cancel) and empty `onConfirm`/`onDismiss` callbacks. I need to check that the `State` constructor accepts only `preferences`, with defaults for everything else, and that those `PreferencesItem` constructors take `isEnabled`.

For imports, I add `ArrowLeft`, `FooterMadeInGermany` and `persistentListOf`. `NovaIcon`, `NovaIcons`, `Text`, `SnackbarHostState`, `padding` and `dp` also have to be in scope. Some are probably already imported because the file uses them elsewhere, but that still needs a look. I also need to confirm that `FooterMadeInGermany` takes no required parameters. Other screens in the module are getting the same treatment. Once they all compile, nothing should still refer to `ComposableSingletons`.

Since the visible output is meant to stay the same, a Compose UI test should pin down:
- The title string shows in the top bar.
- The back button exposes the `cloud_navigate_back` content description, and clicking it sends `OnBackClicked`.
- The condition label is the first row of the list.
- Picking the two dropdown entries sends `DisableCellular` and `EnableCellular` respectively.
- The footer appears at the bottom.

Screenshot checks of both previews, in light and dark, would catch any drift in padding, colour or typography on the label.